The activities import the request helper and the response type from package paths that don't agree. HttpRequests comes from a bare api package, while the response type comes from http, net or network depending on the file. This keeps the screens from building against the project's real networking layer. Every caller should resolve to the one real request helper and the one real response type, so the code compiles consistently.

Today this activity imports HttpRequests from api and HttpResponse from http. It overrides onSuccess(HttpResponse<String>) in two JsonCallback instances: one refreshes the list and stops the swipe indicator, and the other parses a PermitBean. The same mismatch shows up in sibling activities, where the response type comes from http, net or network. That tells me these are stray package names, not a deliberate abstraction. The request helper lives with ApiUrls and JsonCallback under app.api, and the callbacks are OkGo-style, with TouristLog already passing an anonymous StringCallback. So the right type for the parameter is OkGo's Response<String>.

The fix is to point the imports at app.api.HttpRequests and com.lzy.okgo.model.Response, and to change the onSuccess signatures to match, so they still override instead of overloading. The bodies only call response.body(), which Response provides, so the behaviour stays the same. I'm choosing this over adding a shared HttpResponse wrapper because a wrapper would mean adapting JsonCallback and would add an extra layer. The other affected files need the same edit. A compile of the module is the real check, plus a smoke test that the list refresh and the permit check still run.